The save tests for the blur editors only ever export the full three-second clip. None of them touches the trim control, so a regression where the chosen cut range gets ignored on save would go unnoticed. I want the colour-blur and face-blur save tests, and the editor's export test, to set a trim first. They should then check that the saved video covers only the chosen part. Where pixels are compared, the frames should come from matching moments in the source and the output. Trimming is a core feature, and an export that quietly returns the whole video is a real bug.

Right now saveOnTheBlurTabPutsTheVideoOnItsBlurredCopy saves without touching the trim bar and asserts a duration of 3000 ms, give or take 150. The face-blur save test does the same. The frame helper in BlurTestSupport always grabs the frame at 1 s, which is only correct while source and output share a timeline. Once the output is trimmed, second 1 of the output no longer matches second 1 of the source.

In BlurColorEditorTest I drag editor.durationView's left handle from x=1 to the middle of the view, at half its height. That moves the cut start to about 1.5 s. The start label should then read " 00:00:01", and I assert that so the test fails early if the drag did not land. The trimmed export covers whole seconds 1 to 3, so I expect about 2000 ms. To drive the drag I reuse EditorTestSupport.drag from the videocrop package. That class and the method are package-private today, so both need to become public. frame should take the second as a parameter and pass it to ffmpeg's -ss instead of the fixed "1". The colour test that checks the red corner then asks for second 1 explicitly. The face test compares source second 2 against saved second 1, because the saved clip starts at source second 1.

I could have set the range programmatically, the way EditVideoActivityTest does with setLeftProgress and setRightProgress on its seek bar. That test changes too: it trims to 1000–3000 and expects 2000 ms for both exports. For the blur editors, though, dragging DurView exercises the real touch path from the handle to the saved range. The label assertion keeps that path honest.